The generated matcher classes in the instaschema matches package have names that do not match the patterns they serve. The stereotypeCustomization pattern is matched by StereotypeClassInstanceMatcher, customizationTargetSet by InstanceSlotMatcher, and missingTargetStereotype by ClassMatcher2. This makes it hard to see which matcher belongs to which query specification and match type. Each matcher should be named after its pattern, and the query specifications, pattern group accessors and docs should follow the new names.

StereotypeCustomizationQuerySpecification is typed on StereotypeClassInstanceMatcher, even though its match type is StereotypeCustomizationMatch and it wraps StereotypeCustomizationQuery. Both instantiate overloads call StereotypeClassInstanceMatcher.getInstance(engine) and StereotypeClassInstanceMatcher.create(). That name looks like it belongs to some class-instance pattern, not to stereotype customization. The other specifications have the same problem: InstanceSlotMatcher serves CustomizationTargetSetSpecification, ClassMatcher2 serves MissingTargetStereotypeQuerySpecification, and AssociationMultiplicityMatcher serves the directed-association multiplicity error. I want every matcher named from its pattern plus "Matcher", the same way the Match classes are already named.

For this file the change is a rename only. The generic parameter, the import, and both instantiate return types and calls move to StereotypeCustomizationMatcher. Nothing changes in behaviour: getInstance still reuses the engine's existing matcher and create still builds a fresh one. The matcher class is moved and renamed together with its logger and querySpecification() signature. The generic type has to agree on both sides, so the specification and the matcher must change at the same time or the build breaks. InstaSchemaPatternGroup4's public getters are renamed as well, for example getStereotypeCustomizationMatcher, and that is an API change. Any callers of the old getters or class names still need a look. A compile-level check, or a test that getStereotypeCustomizationQuerySpecification().instantiate() returns a StereotypeCustomizationMatcher, should pin this down.